In the recycling add dialog, typing a weight before a price breaks the balance calculation, because the price has no value until the price field is edited. Switching to another subtype tab also keeps the first subtype's unit label and entry mode. A counted item such as 塑料桶 still shows the weight field and the per-weight unit. The dialog should compute the balance regardless of input order, and each chosen subtype's own price unit should decide between weight and count entry.

In RecyclingAddDialog, the weight watcher multiplies mWeightValue by mPriceValue whenever a non-empty weight is entered. mPriceValue is declared without a value. It only gets one once the price watcher runs, a tab changes, or clearAllInput resets it. So if the user types the weight first, BigDecimalUtils.multiply receives a null Double, which probably throws or unboxes badly. The simplest fix is to initialise mPriceValue to 0.0. That matches what the tab change and clearAllInput already reset it to. It is less invasive than null-guarding every multiply. Typing the weight then shows 0.00 until a price arrives, and the balance is correct after the price is typed.

The second problem is in the tab setup. The price unit and isWeightType come only from the first subtype. The tab-selected listener resets the values and updates mSelectSubType, but it never re-reads the unit. I'll repeat that logic in the listener. It should set mTvPriceUnit from the selected subtype's getPriceUnit, recompute isWeightType with the same "KG" contains check, and toggle mWeightGroup and mCountGroup between VISIBLE and INVISIBLE. The code comments describing both behaviours need updating to match.

The test should log in as the recycler, scan a card, and open the dialog. It should enter weight 2 before price 1.5 and expect 3.00. Then it switches to 塑料 and 塑料桶 and expects the 元/个 label and a visible et_number. With price 2 and count 3, tapping add should put 6.00 on the list, along with a 数量 label.